The all-donations screen misbehaves after pull-to-refresh and after returning to it. A refresh can crash when the tab header has not been built yet. Going back to the screen stacks more tab header cards and answers each error or API response more than once. A refresh in the donation-goal mode does not reset paging the way it does for contributions. The screen should refresh cleanly in every mode, show exactly one tab header, and react once per event, however many times its view is recreated. This matters because users hit these paths constantly.

Right now the refresh listener in AllDonationsFragment2 calls loadData, hides the spinner at once, and then calls selectTab on the current tab. selectTab works with tv1, a lateinit text view that is probably assigned only in the routine that builds the tab header card, the one that sets tv1.text and tv2.text and adds cardView to binding.tabHeaderFrame. If a refresh comes in before that header exists, tv1 is read before it is set and the fragment crashes. I want the listener to still call loadData and still drop the spinner, then return early when tv1 is not initialized. That is cheaper than making the tabs up front, and the next data pass will set up the header anyway.

Next, all five collectors and observers in onViewCreated are started on the fragment's own lifecycleScope. That scope outlives the view. Each time the view is rebuilt, for example when coming back from the back stack, another set of coroutines starts. The loading and errors flows, and the responses flow that calls AppUtils.handleApiError with requireContext, then fire once per stacked collector. The LiveData observers already use viewLifecycleOwner, but the coroutines that wrap them do not. I'll move every launchWhenStarted onto viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view and paused with it too. Attaching viewLifecycleOwner only to the inner observe calls would not be enough, because the flow collectors would still pile up.

The header card has the same problem. The setup routine adds cardView to tabHeaderFrame without clearing the frame, so each repeat run leaves another header stacked in it. Clearing the frame with removeAllViews right before the add keeps one header no matter how many times setup runs. It also keeps tv1 and tv2 pointing at the visible card.

loadData resets page to 0 and clears refreshPending only in the contributions branch, when from is 0 or 2. For any other from value it goes straight to fetchDonationGoal and leaves refreshPending set, with page unchanged. A later fetch then works from stale paging state. I'll run the refreshPending check at the top, before choosing a branch, so both fetches start from a clean page. This shifts when page becomes 0 in goal mode. The contributionData observer only acts when page > 0, so I should check that goal mode never relies on page staying non-zero.

Tests should cover these cases. Refresh before the header is built must not crash, and the spinner must still clear. Destroying and recreating the view, say by a back-stack round trip, must leave a single child in tabHeaderFrame and a single error or response handling per emission. A refresh in goal mode, with from set to something other than 0 or 2, must set page to 0 and clear refreshPending, while the contributions behaviour stays as it was.